Two paging tests in MyCollectTest each repeat the same five-line setup: build a plain FragmentActivity host, add the collections fragment, find the collectRecycler list and wait for the first page of ten items. This copy-paste makes the tests harder to read and lets the two copies drift apart. I want the shared setup written once, so each test states only what it checks, and test behaviour stays the same.

Right now aFailedNextPageIsAskedForAgain and scrollingToTheEndOfAFullPageAddsTheNextPage open with identical steps. Each builds and sets up a FragmentActivity through Robolectric, commits the fragment into android.R.id.content with commitNow, pulls R.id.collectRecycler out of the fragment's view, and uses StandIn.await until the adapter is present and reports ten items. The only difference is the fragment: SecondPageFailsOnce in one test, FifteenCollections in the other. After that, both scroll to row 9 and wait for the list to settle.

I plan a private static helper that takes the fragment, does that whole sequence and returns the RecyclerView. The doc comment will state its promise: the first page of ten has arrived. I type the parameter as FifteenCollections rather than a general Fragment. The helper depends on the collectRecycler view id and on the ten-item first page, which belong to that fragment family. SecondPageFailsOnce probably already extends FifteenCollections. I need to confirm that before relying on it, because otherwise the first test will not compile with this signature. The host activity stays local to the helper, since neither test uses it after setup.

Nothing outside this test file needs to change. The assertions stay as they are: the row-9 scroll, the rest check and, in the second test, the wait for 15 items. The behaviour to protect is that both tests still start from a fully loaded first page of ten before they scroll. The helper must not return until that wait has passed, so the later checks keep the same meaning.